Toast calls across the app pass their display duration as a bare 0 or 1 instead of the named Android duration constants. Readers have to remember which number means short and which means long, and one place even carries a comment spelling it out. The dialog click handler for log viewing, trip updates and tune library sharing is one of the spots affected, alongside several other screens. Each toast should state its duration by name, so that intent is obvious at a glance. How long any message stays on screen must not change.

Right now the dialog click listener calls Toast.makeText with a literal duration in several branches. The log viewer path shows a 0 when it clears the selected tag and refreshes the chart. It also shows a 0 when it announces the log file it is loading. The trip activity branch shows its notification (or a fallback string) with a 1. The tune library share path uses 0 when the tune file cannot be resolved. It uses 1 when sharing fails, both when AtomicHelper.shareFiles returns false and in the Throwable catch. All of these run correctly today. The only trouble is that the meaning of the bare numbers is hidden.

The cause is just that the numeric values were written in place of Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Because LENGTH_SHORT is 0 and LENGTH_LONG is 1, the fix is a direct one-to-one substitution: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. Runtime behaviour stays byte-for-byte the same. I could add comments next to the numbers, the way one background task already does, but that only documents the confusion instead of removing it. A shared helper that wraps makeText would also work. It is more churn than the problem deserves, and it would hide a familiar Android API behind a project-specific name. The constants are the idiomatic choice.

The care needed is to map each value exactly and not "improve" any durations along the way. The share-failure toasts stay long. The missing-file toast stays short. The locked/unlocked index handling and the cancellation logic around the chart loader are left alone. The same substitution applies in the other classes that use literal durations: the cranking settings holder, the multi-callback, the dialog action listener, the nav click listener, the file-in activity, the page reader and the background task. In the background task, the comment explaining that 1 means long becomes redundant, though it is still accurate. I should also search the project for any remaining makeText calls with numeric literals so none are missed.

There is no behavioural change to test. The meaningful check is that the project compiles and that a search finds no Toast.makeText calls with 0 or 1 as the last argument. Anything that asserts toast durations should still see the same values.